Transaction row views still get their status, support flag and currency through the old state-mapper helper, while the rest of the code base is moving off it. Every payment view should use one shared source for these lookups, so that status text and amounts stay consistent.

In PaymentRowView2, fillView asks StateMapper10 whether a transaction is supported and for its StatusInfo2 config. The amount-binding path calls StateMapper10.resolveOrEmpty with this.context to get the CurrencyInfo for formatAmount. The same three calls appear in PaymentCardRenderer, PaymentRowItem and PaymentRowView, and isSupported and getConfig appear in PaymentSystemItemView and TransactionDetailsFragment. I am pointing every caller at JobFactory, which takes the same arguments and returns the same types. I am not adding a wrapper or keeping StateMapper10 as a forwarding shim, because that would leave two entry points that could drift apart.

The control flow in this file stays as it is, including the odd Integer.parseInt("0") branches and the textStage counter. Only the helper that gets called changes. Once every caller is moved, I need to check whether StateMapper10 has any users left. A test should confirm that, for supported and unsupported transactions, the status text and the formatted amount come out the same as before.